Taking a photo from the sketch page's camera option does not work. The camera app gets a raw file:// location in the app's private files directory, so it cannot write the photo back and the page never picks up the picture. The camera needs a location it can write to, so the captured photo reaches the page.

In StickPaintEditFragment, the camera click builds capturePath under filesDir/capture, creates the parent folders, and turns the File into a Uri with the androidx toUri extension. That gives a file:// Uri, which cameraLauncher passes as the capture output. Another app cannot write through a file:// path into our private files directory, and newer Android versions reject file Uris shared across apps. So the photo is probably never written and imagePath stays empty. The fix is to hand out a content:// Uri from a FileProvider. ActivityUtils2.fileToUri seems to be the project's helper for this, and the utilcode UtilsFileProvider looks like the provider behind it. Calling the helper is better than writing FileProvider.getUriForFile here with a hard-coded authority.

I still need to check that the provider's path config covers the capture folder. The toUri import becomes unused and goes. A test should open the page and tap sectionFour. It should then assert that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. It should write a JPEG through the contentResolver, deliver RESULT_OK, and wait until imagePath is filled.